The order-list fragments, like UserCloseOrderFragment, keep one shared instance in a static field for the life of the process. After the host is destroyed, that stale fragment is still held and reused. We want a fresh instance once the old one is destroyed, so destroyed fragments stop leaking and reappearing.

Today newInstance in UserCloseOrderFragment creates the fragment only when the static fragment field is null and returns the cached object otherwise. Nothing ever clears that field. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the fragment object itself outlives its host. The next caller, such as a recreated activity, gets back a destroyed fragment. The same pattern appears in the sibling order fragments, both travel-line fragments, ChatListFragment and CustomerCenterFragment, so all of them need the same handling.

I could drop the singleton entirely. But callers probably depend on newInstance returning the same object while the fragment is alive, so I keep the caching. I override onDestroy to call super and then set fragment to null. onDestroyView is the wrong place, because the fragment outlives its view, for example when it sits on the back stack. The javadoc also needs to say the instance is shared only until it is destroyed. A test should check that newInstance returns the same object before onDestroy and a new one after it.